In DanmakuView, danmaku added in bulk through addAllDanMus never reach the engine or allItems, so they are not drawn or released. Items added with addDanMu are also missing from allItems, so release() skips them. Separately, the wait for a frame to finish can return early on a spurious wakeup, and it swallows interrupts. Both add paths should register items consistently, and the draw wait should be reliable.

Right now addAllDanMus only appends to danmakuItems, the hit-test list. The items never go to the engine or into allItems, so they can be hit-tested but are never rendered or released. addDanMu does the opposite: it hands the item to engine.addItem but skips allItems, and its own comment says release() will not release it. The simplest consistent fix for the bulk path is to route each item through addDanmaku. Per the new comment, that reaches the engine and allItems, and the hit-test list too when the item is visible. That beats copying partial bookkeeping into a loop. For addDanMu I want to keep the index-based engine.addItem call, so I add the item to allItems directly and still leave it out of the hit-test list.

The draw synchronisation waits on lock with a single if-check. Any wakeup ends the wait whether or not onDraw actually finished, and an interrupt is caught and discarded. I reset drawFinished to false under the lock before posting the invalidate, so a stale true from an earlier frame cannot skip the wait. I also turn the check into a while loop, and on InterruptedException I restore the interrupt flag and break. Tests should check that bulk-added items are drawn and freed by release(), that addDanMu items are freed, and that the waiting thread stays blocked until onDraw signals, except when it is interrupted.